UiStateCollector is built as a plain Kotlin two-argument function, but the code that holds and runs it expects the project's own two-argument callback type, ga.e_2. Passing it there fails with a class cast at runtime. It needs to work where ga.e_2 is expected and behave exactly as it does now.

UiStateCollector extends SuspendLambda and currently implements Function2<Object, Object, Object>. All of its behaviour is in invoke(Object, Object): in mode 0 it copies the state's id into target, and in any other mode it pushes the loaded text into target. Callers that hold the collector as ga.e_2 and call h on it would probably hit a ClassCastException. The same mismatch appears in the other callback classes: the Function0 actions move to ga.a_2 with a(), EventHandler moves to ga.c_2 with k(), and ComposeLambda moves to ga.e_2. So I am applying that same pattern here.

I will implement ga.e_2 and add an h(Object, Object) that forwards to invoke. That keeps both modes in one place and avoids copying the body. It still needs a check whether any caller relies on Function2 directly, since that interface goes away here. A test should run the collector through h in mode 0 and in another mode, and confirm target matches what invoke produces.